Debug log calls throughout the SDK pass the tag with a redundant `(Object)` cast, as in `LogUtil.d((Object) TAG, "init")`. Other `LogUtil` calls in the same classes, such as `LogUtil.i(TAG, ...)`, have no cast. The cast adds noise and makes the calls inconsistent. Every `LogUtil.d` call should pass the tag plainly, and logging behaviour should stay unchanged.

In this processor, `init`, `release`, `onBeautyLevelUpdated`, `onEnabled` and `onWhitenessLevelupdated` each log with `LogUtil.d((Object) TAG, ...)`. The same cast shows up in the canvas, the audio record wrapper, the RTMP engine and the room config, with either `TAG` or `LOG_TAG`. Nearby `LogUtil.i(TAG, ...)` calls get by without it. It is unclear why the cast was ever written. If `LogUtil.d` has both a String-tag and an Object-tag overload, the cast may be picking the Object one on purpose. So before I drop the cast I need to check `LogUtil`'s overloads. I want to be sure a `String` tag resolves to a `d` overload that formats the tag the same way. If it lands on one that prefixes something different, I would be changing the output, not just tidying it.

Assuming that check comes out as expected, I remove the cast at every call site rather than keep an Object overload as the preferred path. The plain form matches the `i` calls already in use, so it is the consistent choice. It has to be applied across all the files that carry the pattern. A partial sweep would leave the inconsistency in place, so I'll search the project for `(Object) TAG` and `(Object) LOG_TAG`. No control flow or message text changes. A test, or at least a build plus a look at logcat, should confirm that the debug lines such as "init" and "set enabled: " come out with the same tag as before.